The address list screen's view contract doesn't match what its presenter needs. It describes a conversation session with a conversation id, settable token and online flag. The presenter needs the address list, select-mode state and notifications when an address changes, is removed or fails. Make the contract describe the address list screen.

ChatSession currently declares getConversationId, getToken, getAddresses, isOnline, setToken, removeAddress and addAddress. That describes a chat session, not the address list screen. AddressPresenter is typed against a separate AddressListContract.AddressView and calls showLoadError, showAddresses, showSetDefaultSuccess, getAddresses and showDeleteSuccess on it. I want AddressPresenter to take ChatSession as its view. So ChatSession should say what that screen actually offers. It keeps getToken and drops the conversation id, the online flag and the mutators. It gains onError, onAddressChanged, onAddressRemoved, getAddressList, isSelectMode and getSelectedAddrId.

I keep it extending SearchResultView rather than adding new load/empty methods. The presenter's load callbacks can then use the inherited showEmptyState and showSuggestions, and the interface stays narrow. That part still needs a look. AddressPresenter switches its generic to ChatApi.ChatSession and renames its calls to onAddressChanged, onAddressRemoved and getAddressList. markSelectedAddress then reads getAddressList. Every implementor of ChatSession and AddressView must be updated. A test should check that set-default calls onAddressChanged with the bean. It should check that delete calls onAddressRemoved, and that a load error goes to showEmptyState.